The rate-app dialog in RateApp sets its window background with a bare literal 0 instead of a named constant. A reader has to know that 0 is a fully transparent ARGB colour to understand the line. The project is replacing such magic numbers across its files with self-describing values so the intent is clear without changing behaviour.

In getExperienceRating, RateApp builds a Dialog, drops the title, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating rate_popup. The 0 is an ARGB int with zero alpha, so the window background is transparent and the custom layout draws its own frame. The code works, but the intent is hidden. The same pattern appears in InterstitialDialog. Other places, such as the hard-coded "3.0" version string and Toast durations of 0, are being given names in the same pass.

I am using Color.TRANSPARENT, which is 0, so the drawable and the rendering stay exactly the same. This needs a new import of android.graphics.Color and nothing else. I am not switching to a translucent theme or an XML drawable, because that could change how the dialog looks or behaves for no gain. No new test is needed. A quick visual check that the rate popup still shows without an opaque window behind it is enough.